The auto power-on event code no longer builds against the current interfaces it depends on. The HOS algorithm now exposes the current duty status event and the HOS list as properties, not getter calls. The regulation mode now exposes its AOBRD, logbook and ELD checks as functions, not properties. The power-on logic has to compile again and behave exactly as before. That covers the personal-conveyance event type, the AOBRD/logbook early return, and the Canada PC-warning suppression. The power-off event has the same problem.

Today AutoPowerOnEvent reads the duty status through rHosAlg.getCurrentDutyStatusEvent() in two places: the eventType getter, which picks PowerOnRP when the driver is in personal conveyance, and addEvent. It reads the event history through getHosList() when it checks whether the last power event was PowerOffRP. It also reads isAOBRD, isLOGBOOK and isELD on regulationMode as properties. Those call shapes no longer match what the HOS algorithm and regulation mode expose. The algorithm now has currentDutyStatusEvent and hosList as properties, and regulation mode's checks are now functions. So the file fails to compile at each of these spots. AutoPowerOffEvent breaks the same way. There I also have to call devicePrefs.getAppTypeIntegration() and pass sendBasicWarningDialog its arguments by position rather than by name.

The fix is purely at the call sites. I switch to property access for currentDutyStatusEvent and hosList, and to function calls for isAOBRD(), isLOGBOOK() and isELD(). I keep every cast to IDriverHistory, every condition and the order of operations. appState.setVehiclePowerOn(true) must still run before the AOBRD/logbook check, so power state updates even when that check returns null. I don't add wrapper shims on the dependencies to keep the old shapes. That would leave two spellings of the same thing and hide the real API.

Nothing should change in behaviour, so tests should pin it. Under AOBRD or logbook with a type other than 1, addEvent returns null and power on is still set. A current PC duty status yields PowerOnRP and starts PC processing. In Canada under ELD, with no connection and internal debug mode off, no PC warning is shown. previousDutyStatusPc is true only when the most recent power event in the reversed hosList is PowerOffRP.